On a finished order (status "5") where the store left no rating, the measure order detail screen shows no evaluations at all, so the owner's rating of the worker is lost. When the order data is set again, the evaluation views are also added a second time. The worker's rating should still appear, and each set of the data should show the evaluations only once.

Right now initData only checks that order_storeEvaluate is not null and not "". An empty JSON object passes both checks. It is cast to a Map, and the storeEvaluate.size() == 0 branch then returns from initData altogether, so the worker evaluation block after it never runs. I could replace that return with a jump past the store block. But the title TextView and layout params are built before the size check, so a late skip would probably still leave a stray store title. It is cleaner to reject the empty object up front, by comparing its string form with "{}". That leaves the early return unreachable for empty maps, and its comment needs to say so. The repair and install fragments get the same guard so the three screens behave alike.

The duplicate problem is separate. initData appends the evaluation views to orderDetailLayout on every run, and setOrderData reruns it. Clearing orderDetailLayout before the status check fixes this, but I still need to confirm that nothing other than the evaluations lives in that layout. A test should cover a status "5" order with an empty store evaluation and a filled worker evaluation, and check that the worker's comment text is shown.